In the live-movie adapter's view holder, the field that holds the poster image view is named with a "tv" prefix, as if it were a TextView, even though it is a MyImageView. This is misleading to anyone reading or maintaining the adapter. The poster field should be named like the image view it is, matching a naming cleanup in the sibling channel and filter adapters.

Right now LiveAdp's ViewHolder has tvMovieName, a TextView, and tvMoviePoster, a MyImageView found by R.id.unitvLiveMoviePoster. getView assigns the poster field, null-checks it and calls setImage with movie.getPHONE_MEDIA_POSTER_SMALL(). The behaviour is fine. The problem is the "tv" prefix, which in this code marks TextViews, so the name suggests the wrong widget type. I am renaming the field to ivMoviePoster so the prefix matches its type. ChannelAdp and FilterAdapter get the same rename of their channel poster fields, so all three adapters follow one convention.

The field is private to the ViewHolder inner class, so the rename stays in this file: the declaration, the findViewById assignment, the null check and the setImage call. Logic, view IDs and log messages stay the same. The error log in the else branch still says it failed to get a TextView, which is also misleading, but I am not touching that text here. There is no behaviour to test. A successful compile plus a quick look that posters still load in the live list is enough.